On the account cancellation screen, the verification-code countdown keeps running after the user leaves the screen. Its callback can still fire against a view that is no longer attached, which risks leaks or crashes. The countdown should stop once that button's view is gone.

In ActivityAccountCancellationModule the verification-code countdown is an Rx chain of Long ticks. It is observed on AndroidSchedulers.mainThread() and subscribed with a Consumer<Long> that probably updates btnVerifyCode on each tick. Nothing ties that subscription to the lifetime of the view. If the activity finishes mid-countdown, the stream keeps emitting and the consumer keeps touching the binding. That holds the module and the view alive until the timer ends.

The smallest fix is to end the stream when btnVerifyCode detaches. RxView.detaches from rxbinding2 fits, since RxTextView from the same library is already imported. I add takeUntil right after observeOn so it sits just before subscribe and the downstream consumer gets no more ticks. I prefer this to keeping a Disposable and clearing it in a teardown hook, because it needs no extra field and no lifecycle override. One open point is whether the completion callback, if there is one, should run on early termination, since takeUntil completes the stream. A test should check that detaching the button mid-countdown stops further ticks.